The flow-count object's methods are called by many different names across the networking code. One call site uses recordFlow, another beginFlowCount, another startFlowCount to open a record. Closing it is writeNavitoLog, endFlowCount or stopFlow. This makes request-accounting hard to follow and easy to misuse. I want a single consistent pair of names used everywhere.

In VNaviBindThread's run, when NeedFlowCount is on, the flow count is opened with recordFlow(url, false, true) before the request and closed with writeNavitoLog(url) after the try/catch. The comment above it names the same two methods. Other callers open and close the same kind of record under different names. VNaviThread uses startFlowCount/endFlowCount, UploadLonLatThread uses beginFlowCount/endFlowCount, and DownloadNaviClass uses recordFlow/stopFlow. I'm settling on addRecord for the opening call and finishRecord for the closing one, keeping the same arguments. The daily per-category total in DownloadTask becomes saveDailyFlow.

Here I only swap the two calls and update the comment so it stays accurate. The close still runs after the catch, so it still happens even when the request throws. The flow-count class itself, and any callers I haven't touched, still need a look so that nothing references the old names. A compile across the project is the main check. A test should confirm that one add and one finish per URL are still recorded when the flag is on and the request fails.